On the Me tab, tapping the header's charm entry opens the wallet, and tapping the wallet entry opens the charm-value page. Before user info has loaded, either from cache or from the server, tapping the copy button or the "个性商城" menu entry can crash the screen. Both header entries should open their own pages. Copy should do nothing and the mall should still open until user info exists.

In onViewClicked, the two header cases have their routes swapped. R.id.ll_me_charm builds /basics/path/me_wallet_path, and R.id.ll_wallet builds /basics/path/me_charm_value_path. The fix is to swap the case labels so each view goes to its own route. The bodies of those cases stay the same. The other problem is that userInfo is dereferenced before anything guarantees it is set. The "个性商城" menu click calls userInfo.getAvatar() directly, and its own comment admits it relies on cached or fetched info. The copy case reads the ID from userInfo the same way. When there is no cache and the server refuses the request, userInfo stays null, and either tap throws.

I would rather not block the mall navigation. That page probably copes without an avatar, so I pass null for head_url when userInfo is null and update the comment to say so. Copy has nothing sensible to put on the clipboard without an ID, so that case just breaks out early. The tests need a scenario with no cache and a refusing server. In it, tapping copy must not crash, and tapping the first menu item must still reach personality_mall_path. They should also tap ll_me_charm and ll_wallet and check that each reaches its own path. The shared Me-tab opening helper should stop waiting on user_id text, because in this scenario user_id may never be filled. Tests that assert on the header should wait for user_id themselves.